The issue 8 pages (prize fund, qualifiers, cuts) refer to colour and drawable members on the colours class that don't exist there. These are a highlight for a selected item, a qualifier-switch colour, a log-line colour, a keypad field background and a separator drawable. The pages need them to build and look consistent.

The colours class already carries a block of members for the issue 5 pages. One of them, get_LilacRoundedDrawable(ba), is a thin wrapper around getLilacRoundedDrawable. The issue 8 pages use names that aren't defined anywhere. highlight colours the keypad field being typed into, and the setup page makes its pressed drawable from ccolors.highlight. The pages also use a qualifier switch colour, a grey for log lines, a lilac field background and a separator drawable. I'll add them as a second block after the issue 5 one. The aim is to keep the pages' calls as they are rather than rewrite each call site onto existing names.

I'll give the colours as plain ARGB ints: gold for highlight, light sky blue for qualifiers, mid grey for logs. The two drawables delegate to existing code. fieldBackground returns the lilac rounded drawable. getSeparatorDrawable calls createDrawable with whiteAlt3 and avgCornerRadius, so no new styling logic comes in. A test such as the prize fund one should open the page without failing on missing members. It should also still check the saved payouts and the refusal of a zero prize between two paying places.